The cutter dialog and the song list use field names that hide what the fields hold. The dialog's audio path is called mainjson. Its four time labels are t1 to t4. The button that runs the FFmpeg cut is playbutton. Its two runnable fields are each named after the other's task. The list activity and adapter have similar names: name, name1, disname, adpter, c. This makes the code hard to read and easy to misuse. I want every field named for what it holds or does, with no change in behaviour.

In CustomDialogClass, mainjson holds the sound path passed to the constructor. t1 and t2 show the track's start and end, and t3 and t4 show the bounds of the chosen 30-second window. playbutton is bound to R.id.cdone and performs the cut, not playback. The worst case is progressRunnable, which holds a LoopRunnable, while loopRunnable holds a ProgressRunnable. A comment warns that the handlers post these by field name, so simply swapping the names would change which task runs. I'm renaming the fields to sound, startText, endText, rangeStartText, rangeEndText and cutbutton. I'm also making each runnable field hold the class it is named after. That means every place that posts or removes one of them has to be checked and switched, so each handler still runs the same task as today. Once the pairing is honest, the warning comment can go. Fixing only the runnables would not be enough, because the other names mislead readers too.

I'm renaming c to activity as well. In SongListActivity and SliatAdpter I'm renaming name/name1 to paths and displayname/disname to displayNames, and adpter to adapter and c to context. whatyouaresearching becomes shortName. The file comments that mention the old names need updating. Any other user of these fields also needs a look.

The test has to follow the public renames: sound, the four text fields, and cutbutton. Its assertions should not change. The default window still reads 00:00 to 00:30. Dragging the bar to the end still gives 01:05 to 01:35. The cut is still silent at the start and loud at the end. The player still ends in State.END after the cut.